The edit screen still sets the current import project through a setter call and installs the AI data upload handler under an older class name. Both should follow the current ImportService and upload-handler API, so that the screen builds cleanly and keeps behaving exactly as it does today.

Today EditActivity calls ImportService.setCurrentProject(viewModel.project) during setup and ImportService.setCurrentProject(null) in release(). In release() that call sits right next to ImportService.currentFiles = null, which already uses plain property assignment, so the two styles are mixed in one place. I want both project calls to assign ImportService.currentProject directly, with the same values as now. I should still check that ImportService exposes currentProject as a writable property with no extra logic hidden in the old setter. I also want the process-wide PXGenerateSeedData.uploadAIDataReqHandler to be built from AiDataUploader instead of UploadAIDataReqHandlerImpl, and I need to confirm that class implements the expected handler type.

The install-once guard stays exactly as it is. The handler is set only while it is null, so later activity instances keep the first one. None of the ordering around the back-press callback or the engine release changes. A test should check three things: the project is set when the activity is created, it is cleared to null by release(), and the handler is installed only once across several activity instances.